When a page has no title and its URL parses but names no host (such as a file or data URL), adding it as a bookmark can save a null or empty label. A bookmark should always get a readable name, falling back to the full URL in that case.

Right now, when the web view's title is null or empty, the bookmark title comes from extractHost. That method returns the URL itself only when java.net.URI throws. But URI parses many strings without error and still gives a null host. Examples are opaque URIs like mailto: or data:, file URLs, and about:blank. In those cases extractHost returns null, and that null is passed straight to bookmarks.add as the title. What bookmarks does with a null title still needs a look, but it probably shows up as a blank or "null" entry.

The smallest fix is inside extractHost: treat a null host the same way as a parse failure and return the url. This keeps every caller consistent, rather than adding a null check at the bookmark site. I'll update the comment there to say the whole URL is also used when there is no host. A test should check three things. A normal http URL yields its host. A URL like about:blank or file:///x yields the full string. An unparseable string still yields itself.